Opening the college/branch collection screen to add a new member, or from a non-Activity context, does nothing. The intent is built and marked as the add view, but the screen never appears. Only the edit flow from an Activity actually opens it. The add flow must open the screen too.

Right now `start(Context, boolean)` builds an intent for `CollectCollegeBranchActivity`. In the branch where `isNewMember` is true or the context is not an `Activity`, it puts `ARG_VIEW_TYPE` as `VIEW_TYPE_ADD` and then falls out of the if without starting anything. Going by the doc comment, only the edit branch launches, for a result with request code 737. So every add-path caller silently gets nothing.

The fix is to call `context.startActivity(intent)` in the add branch. A plain start is enough because the add flow doesn't need a result. Since that branch also covers non-Activity contexts, I have to add `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, or the framework rejects the launch. An Activity context with `isNewMember` should not get the flag.

I'll also update the comment to describe both paths. A test should check three things: an add start from an Activity launches without the new-task flag, an add start from a non-Activity context carries it, and the edit path still starts for a result.